On the in-app services grid, tapping a tile often opens the wrong feature or nothing at all. The dispatch uses the service's id, but those ids don't match the ones the database seeds, so Torch, Jokes, Reminder, Horoscope, News, Live Score, Games, Radio and the taxi options lead to the wrong place. Each seeded tile should open its own feature, and Live Traffic, Auto and Taxi should all open the taxi dialog.

The click listener in `InAppModeActivity` switches on `service.getId()`. That is the right design, because grid position changes whenever the list is filtered or reordered. The problem is the case labels. They don't line up with the ids `SQLiteHelper` seeds: torch sits under 1, radio under 8, news under 16 and live score under 17. So most seeded tiles reach some other handler, or no handler. Going back to position-based dispatch would only bring back the reordering problem, so I'm keeping the id switch and correcting the labels against the seed data. Torch becomes 11, the taxi dialog 14, 15 and 16, jokes 6, reminder 12, jyotishi 5, horoscope 7, news 18, live score 9, games 8 and radio 4.

No seeded service opens the video channels, so I'm dropping the `onTubeStarClick` case. That helper may become unused, and it still needs a look. Ids that aren't listed should keep doing nothing. I'll also update the comment so it ties each case to its seeded service. A test should check that every seeded id opens the expected handler and that an unknown id is a no-op.